The error handler for failed billing override lookups logs its timeout and exception messages through a play_billing logging helper that no longer matches the rest of the code. Other files now refer to the `zze` helper and `zzlk`. This handler should log the same two warnings, with the same tag, text and throwable, through the helper the rest of the project now uses. It needs to stay in step with those files.

Right now this failure handler casts `holder` to `BillingLogger`. It records `BILLING_OVERRIDE_SERVICE_CALL_TIMEOUT` when the throwable is a `TimeoutException` and `BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION` otherwise, both with 28 and `BillingResults.ERROR`. It then writes a message under the "BillingClientTesting" tag through `play_billing.a.j`. Elsewhere, the logging helper is now referred to as `play_billing.zze`, and `z` has become `zzlk`. So this call site has to move too, or it will point at a helper the rest of the code no longer uses.

I'm only retargeting the two log calls to `zze.zzm` and passing the same tag, message and throwable. The branch logic, the `logFailure` arguments and the final run of the `buffer` Runnable stay as they are. The other files keep `i` for the two-argument form, but this call passes a throwable, so the matching method is probably `zzm` rather than a renamed `j`. I still need to check that its signature takes the throwable. A test should pin down that each branch still logs its own message and that the runnable still runs.